The persistence base classes dispatch on model state with bare numbers: 2, 4 and 8 in `save` and the role `saveList` methods, and 72 in `saveAll`. Readers have to decode them from a Chinese comment or guess. The code is also full of casts such as `(PO)`, `(VO)` and `(List<VO>)` around transfer, role, DAO and change-list calls, which hide whether the generic types really line up. I want these numbers replaced by named model-state values and the redundant casts dropped. Behaviour must not change: the same states go to the same add, update and delete paths.

Today `CommonContext.save` reads `entity.getModelState()` and switches on literal cases. 2 goes to `delete`, 4 to `add` and 8 to `update`, and anything else falls to the default and nothing is saved. `saveAll` calls `DataModelUtil.getChangeList` with 4, 72 and 2. It casts each result to `List<VO>` and runs adds, then updates, then deletes, skipping null or empty groups. The comment already notes the mismatch: updates in `saveAll` select 72 while `save` uses 8. The same literals 4, 8 and 2 appear in the `saveList` methods of `GeneralRole`, `GeneralBizRole` and `GenDomainRole`. Nothing ties these numbers to their meaning except a comment.

I'll use named state constants from `DataModelState` in the framework model package: `DELETE`, `NEW` and `MODIFY`. I'll also use `CHILD_MODIFY` for the extra bit hidden in 72. Since 72 is 8 plus 64, I'll write it as `CHILD_MODIFY | MODIFY`, which only holds if `CHILD_MODIFY` is 64 and `MODIFY` is 8. I need to check that the constants carry exactly those values: `DELETE` 2, `NEW` 4, `MODIFY` 8, `CHILD_MODIFY` 64. If they don't, the rename quietly changes which models get saved. They also have to be compile-time `static final int` constants, or the `switch` in `save` won't compile. I'm keeping the `save`/`saveAll` asymmetry as it is, because this is a naming cleanup and not a behaviour change. I'm updating the comment to speak in names rather than numbers.

The casts come out in the same pass. In `CommonContext` that covers `(PO)` around `toPO` in `add`, `update`, `delete` and `findByExample`, and `(PO)` around `getEntityRole().find(keys)` in `findProperties`. It also covers `(VO)` around `toVO` in `find` and `findByKeyMap`, and `(List<VO>)` on the change lists. Removing them is only sound if the signatures are really generic. The transfer needs to return `PO` from `toPO` and `VO` from `toVO`. The role's `find` has to return `PO`. `DataModelUtil.getChangeList` has to return a list typed by its input element type. Some of these may currently return raw or supertype values. If so, they probably need tightening in their own declarations, or the code won't compile. I'll check each one rather than assume. The other role and DAO classes drop matching casts, so their signatures need the same look.

I'll leave one thing alone: `findProperties` still takes a raw `IValueObjectTransfer` parameter. Typing it properly is a separate concern and doesn't block removing the casts around it.

Edge cases stay as they are. A state like 72 passed to `save` still hits the default and is ignored, because the switch matches exact values. `find` still passes a null role result straight to `toVO`. The ordering and empty-group skipping in `saveAll` don't change. If `getChangeList` treats its state argument as a bit mask, the OR expression selects exactly what 72 did. Either way the integer it receives is identical.

A test should pin the dispatch down so any drift in the constant values shows up. `save` with state 2, 4 and 8 should call `delete`, `add` and `update` respectively, and any other state should call none of them. `saveAll` should be run over a mixed list that includes a model in the child-modified state. It should check that new models are added, modified and child-modified ones are updated, and deleted ones are deleted, in that order, with no call made for an empty group. Similar checks for the role `saveList` methods would confirm they still send 4, 8 and 2 to the right operations.